The event pass service's five calls (Android settings, pass details, pass settings, loyalty card and pass user) return a stream type under the unclear name `d_2`. The API interface and `UserSession.authenticate` are moving to standard RxJava `Observable`. These methods need to return `Observable` too, so callers can chain `subscribeOn`, `timeout`, `observeOn` and `subscribe` on them. Each call should still pick the regional client from the institution and send only the token.

Each method in EventPassService takes an institution and a token. It asks `getApi(institution.getRegion())` for the regional client and returns that client's result for the token, typed as `d_2<…>` from an import of `rx.d_2`. `CorqApi` now declares `rx.Observable` returns, for example on `getEventPassDetails`. `UserSession.authenticate`, which calls `getPassUser`, now returns `Observable<User>`. So the `d_2` signatures here stop lining up with both sides. The fix is to import `rx.Observable` and change the return type of all five methods. The bodies stay as they are, because the regional client probably already hands back `Observable`.

I could leave `d_2` and adapt at the call sites, but that keeps an unclear name in the middle of a chain that is otherwise plain RxJava, so I won't. The null contract stays the same: institution must be non-null. `getPassUser` relies on `authenticate` to filter out a null institution and an empty token before reaching this point, and I keep that comment. I still need to look at the other callers of these methods and at whatever `getApi` returns, so the types agree end to end. A test should check that each method asks the client for the institution's region, passes the token through unchanged, and emits what that client emits.